Several UI test classes each define their own private helper for polling a condition on the event dispatch thread. The copies differ in timeout, poll interval and failure style. The tests should share one polling behaviour so they time out consistently and are easier to maintain.

WindowButtonsTest has its own static waitFor(Callable<Boolean>). It polls through onEdt every 20 ms, and an assertTrue fails with "timed out" once ten seconds pass. Other test classes carry near-duplicates with a BooleanSupplier signature, a 5000 ms limit, or 10 ms sleeps. CommonSlidePanelTest and the spinner and calendar tests assert the condition once more after the loop ends. The spinner and calendar tests call their copy await and give up after 100 sleeps of 50 ms. TestSupport already holds shared helpers like onEdt and disposeAllWindows, so one public waitFor belongs there. It keeps the ten-second limit and the 20 ms interval, and it throws AssertionError("timed out") so it does not depend on JUnit.

In this class I remove the local method and the Callable import. I statically import TestSupport.waitFor. assertTrue has no other use here that I know of, so I drop it, but I still need to confirm that nothing else in the class uses it. Callers that passed lambdas to the BooleanSupplier copies should still compile against a Callable<Boolean>, because the lambdas return a boolean that autoboxes. Callers that passed method references like condition::getAsBoolean need a look. The tests that used five seconds now wait up to ten, which only affects how fast a real failure is reported. The existing tests cover the shared helper.